When any other plugin on the server is disabled, the gun cooldown countdown stops, so players no longer see the "You can use your gun again in" action bar messages. The countdown should keep running unless this plugin itself is being disabled.

Today onPluginDisable in GunListener checks whether event.getPlugin() equals main. Only then does it close open gun menus and clear cooldowns. But this.cancel() sits outside that if block. So every PluginDisableEvent, whichever plugin fired it, cancels the BukkitRunnable that drives the per-tick countdown. The comment already says this work should happen only for our own plugin, and the cancel call was simply left out of the guard. The fix is to move this.cancel() inside the check, next to cooldowns.clear(), and to update the comment so it mentions the countdown too. I am keeping the check rather than unregistering the listener or restarting the task, because the guard already expresses the intent.

For the test, I extend CooldownTest. After Alex right-clicks with MEOWBALLS, I fire a PluginDisableEvent for an unrelated anonymous JavaPlugin. I then assert that the action bar still shows §c2s after one tick and §c1s after a further twenty ticks. I also check that the wait message is still sent in between.